The lock screen's music card is only tested for what it displays. The tests check that it picks up the active media session's title, artist and play/pause icon. Nothing checks that its controls act on that session. A regression could leave the play/pause, previous and next buttons, or the seek bar, doing nothing or sending the wrong command, and no test would catch it. I want tests showing that each control drives the active session: play/pause toggles correctly, the skip buttons skip, and dragging the seek bar seeks to the matching position. The same gap exists on the control center's music tile and its big panel.

Right now musicCardFollowsTheActiveSession builds a MediaSession controller inline. It gives the controller a playing state and metadata for "Song" by "Band", hands it to the shadow MediaSessionManager, idles, and then checks the card's texts and the pause/play icons. Switching to paused is done by hand: it sets the playback state on the shadow controller, fires executeOnPlaybackStateChanged, and idles. The control center test repeats the same boilerplate almost word for word. Neither test presses anything on the card, so the path from a view to the controller's transport controls has no coverage.

I need several tests that all start from a playing session and flip it to paused. Copying that setup a third and fourth time would be noise, so I'll pull it into file-level helpers next to sbn. The helpers are playingController(), activateSession(controller), and an extension MediaController.changeState(state) that both sets the state and notifies the callbacks. I'm making them internal rather than private so the control center test in the same test source set can use them too. playingController also sets METADATA_KEY_DURATION to 200 000 ms, because the seek check needs a known length. Once the existing tests use these helpers, the now-unused MediaMetadata, MediaSession and MediaSessionManager imports can come out of the control center test.

For assertions, the shadow of controller.transportControls records lastPerformedAction and seekToPositionMs. Mocking the transport controls is the other option, but it would bypass the real controller the card obtains from the session manager, and the point is to prove the card talks to the active session. The new test clicks the play/pause view while playing and expects ACTION_PAUSE. It then calls changeState to paused, so the card re-renders and its next click should be ACTION_PLAY. That ordering matters. If I clicked twice without a state change, the card would probably send pause again, since it follows the session's state rather than toggling locally. Previous and next should give ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT.

Locating the views is awkward. The music card builds its children in code with numeric ids: 9 for play/pause, 994 for previous, 995 for next, and 6768 for the seek bar. I'll look them up by those ids and leave a comment naming them, because the numbers mean nothing on their own. It would be worth checking that the card doesn't reuse any of these ids elsewhere in its tree, since findViewById returns the first match.

The seek bar needs a real size before it can map a touch to a position, so I'll lay it out at 1000 by 40. Then I dispatch an ACTION_DOWN and an ACTION_UP at x=500, the midpoint. I'm using dispatchTouchEvent rather than calling a listener directly, so whatever touch handling the bar has actually runs. The expected result is ACTION_SEEK_TO at about half of 200 000 ms. Padding or thumb insets could shift the mapping slightly, so I'll compare seekToPositionMs to 100 000 with a 100 ms tolerance instead of demanding an exact value. Each MotionEvent gets recycled after dispatch.

The control center gets the same treatment. Its tile's play, previous and next buttons are pressed through its existing press helper, with the same pause, state change, then play sequence. Tapping the tile's text opens the big panel, and its buttons should route to the same session. Across both screens, the tests should pin down that each control produces the right transport action and that play/pause follows the session's reported state. For the lock screen, the seek position should also be proportional to where the bar was touched.